The indicator-editing tests in SceneDatasTest reach into the colour row of the "#editionIndic" panel through a dedicated helper that hard-codes the lookup. Meanwhile, other rows of the same panel are already reached through the general two-argument `ligne(zone, index)` lookup. This leaves two ways of doing the same thing, and the colour-box counting expression is copied in several tests. The tests should use a single way to reach rows and a single way to count colour boxes, so that they stay readable and consistent.

Right now the test class has a one-argument `ligne(int i)`. It looks up "#editionIndic" on `Main.sceneDonnees`, casts it to a VBox, takes child i as a Pane and returns that Pane's children. The other rows (1 and 2) in the same tests already go through `ligne("#editionIndic", i)`, which gives back a Pane that gets passed to `champs` and `bouton`. So the one-argument version duplicates the lookup just to return a child list. On top of that, the "count Rectangles in row 3" stream is written out in full in at least two tests, each wrapped in `Labo.fx`.

I'll remove the one-argument `ligne` and replace it with a small `boites(Pane couleurs)` helper. It counts the children that are Rectangles, inside `Labo.fx` so the traversal runs on the FX thread, and it throws Exception like the other helpers. In the test that adds a new indicator, I'll fetch the colour row once as a Pane with the two-argument `ligne`. I'll take the third child as `boite` through `Labo.fx`, and I'll assert two boxes via `boites`. The test that fills in five pKa fields will assert six boxes the same way. Keeping the Pane reference rather than re-querying avoids a repeated lookup. It also makes sure the click and the count refer to the same row.

Nothing in the class needs HBox any more, so that import goes. I still need to check that no other usage of the one-argument `ligne` remains elsewhere in the class. The assertions themselves keep the same expected values, two and six, so the tests should pin down exactly the behaviour they did before.